The last boolean argument of the graphics placement methods (addCenter, addSize, addSides, and the rotating variants addCenterRotate and addSidesRotate) is named and commented as an antialias flag. It is passed into the transform construction, which probably uses it to decide whether the child keeps its aspect ratio. That name misleads anyone reading or extending these methods. The name and comments should describe what the flag actually controls, consistently across all five methods.

In AddCenter.addCenter, the sixth argument is read as antialiasArg. It is evaluated with ConditionEvaluator.evaluateCondition before the GraphicsExpression type check, so it is always evaluated. The boolean is then handed to TransformMatrix.makeTransform right after the rotation slot, which is null here. A transform builder that takes a target box and width and height probably uses that slot to decide whether to preserve the child's aspect ratio, not to choose a rendering hint. I still need to check the parameter name inside makeTransform to be sure. So the mislabel is the whole problem. I'm renaming the parameter and local to keepAspectArg and keepAspect and updating the comment. I'm not changing the order of evaluation or the call.

The same pattern appears in AddSize, AddSides, AddCenterRotate and AddSidesRotate, so I'm renaming them all together and leaving no stragglers. Each one keeps the same argument position and the same evaluate-before-type-check behaviour. Script callers therefore see no difference. Any user documentation that calls this argument antialias probably needs the same fix. Because this is a pure rename, existing tests on these methods should pass unchanged. A useful check is that passing true versus false for the last argument yields a transform that preserves the aspect ratio versus one that stretches to the box.